The sharer view model still works on the old `statemachine` types. The compose state machine in `app.sharing.compose` now covers sharing, so the view model should run on it. That lets a composed message be shared, and the outcome (success, dismissal or error) reach the screen.

Right now `ViewStateDelegate` is typed on `statemachine.SharerViewState`. It is an `ObservableProperty` whose `afterChange` writes every new value straight into `viewModel.stateMediator`, which is why assignments have to happen on the main thread. `SharerViewModel` is moving over to the compose state machine. There, `Action` feeds `viewState`, `ShareEffect` feeds `command`, and the UI state becomes `SharerViewEffect`, with `stateMediator` now a `MediatorLiveData<SharerViewEffect>`. The delegate has to carry the same type, or the `state` property and the mediator write stop compiling.

I'll keep the delegate's behaviour as it is and only swap the type in the import, the constructor parameter, the supertype and `afterChange`. The mirroring to LiveData and the main-thread rule stay the same. A test should drive the view model through `handleCommand` with an init, input changes and a share. It should then check that `uiState` moves from `ComposeMessage` (message, shareable, loading) to `Dismissed` on success, which proves values pass through this delegate.